When a world with black holes is reloaded, the chunk-loading tickets held by live holes get thrown away. At load time the ticket validation treats any entity UUID it cannot find in the level as gone. But the level's entities have not loaded yet at that point, so every hole looks vanished and loses its forced chunks. A hole should keep its tickets across a reload. Only a hole that turns out to be truly absent, once its entities are loaded, should have its tickets dropped.

The callback registered through ForgeChunkManager.setForcedChunkLoadingCallback walks the entity tickets in ticketHelper.getEntityTickets(). It removes every ticket for a UUID where level.getEntity returns null. That check is sound only if entities are already in the level. On a reload they are not, because the callback runs before entity loading, so every live hole loses its tickets.

I don't want to drop the check entirely, since vanished holes would then leak forced chunks forever. Instead I'll hold off on removal until the entities of the UUID's ticking chunks are loaded. A hole keeps itself in those chunks, so they are the right place to check. Each entry's second LongSet holds those ticking chunks, so I require level.areEntitiesLoaded for all of them along with the null lookup. Non-ticking tickets stay out of the condition. One edge case is an entry with no ticking chunks: allMatch on an empty stream is true, so it is removed right away, which seems acceptable. I also need the validation to run again once entities are in. That probably means calling ForgeChunkManager.validateTickets at a later point, and that wiring lives elsewhere and still needs checking.

The existing test forced a non-ticking chunk for the vanished hole and expected it gone immediately. That no longer models a reload. I'll build a fresh ServerLevel for Level.OVERWORLD and give both holes ticking tickets. After SoulsholesExample.load, the test should assert that both chunks remain. After validateTickets, it should assert that only the live hole's chunk is still forced.